In DiscoveryFragment, the discovery list response is parsed into DiscoveryBean objects, but the result is stored in a list typed as GroupBean, a chat-group model. The type mismatch is misleading and risks class-cast failures. The parsed list should be typed to match what it actually holds.

In the response handler, when result is 0, the "info" array goes to GsonUtil.json2Collection with a TypeToken for List<DiscoveryBean>. The local variable receiving it is declared List<GroupBean>, which is probably left over from copying the chat-group code. Because of erasure, this compiles through the generic helper. But every element is a DiscoveryBean, so code that reads an element as a GroupBean will probably fail at runtime. I want the declared type to match the TypeToken. I'll retype the local as List<DiscoveryBean>. I won't change the token to GroupBean, because discovery data belongs in DiscoveryBean, and that class is already imported.

Once the local is retyped, GroupBean is no longer used in this file, so I'll drop its import. GroupBean still has a real home in ChatFragment, which now imports it and types its chatList with it. After this, I still need to check how the list feeds the adapter, so that downstream code, DiscoveryGridAdapter in particular, expects DiscoveryBean. A test should pin down that a sample "info" payload yields DiscoveryBean elements the fragment can consume without a cast error.